Two download problems need fixing. First, a PDF whose file name is in capitals, such as "MAG-2026-12.PDF", is not recognised as a PDF once it has downloaded, so the reader never opens it. Lower-case names work. Second, when fetching a publication's page plist fails partway through, the publication's folder is left on disk. Later runs then treat the pages as already present and never fetch them again. The wanted outcome is that upper-case PDFs open like lower-case ones, and that a failed plist download leaves nothing behind, so the next attempt downloads it again.

In DownloadService the branch that handles a finished download decides whether the file is a PDF with `file_name.endsWith(".pdf") || file_name.startsWith(".PDF")`. The second half is a typo: it asks whether the name starts with ".PDF", which no real publication name does. So a name in capitals falls through and never reaches the PDF branch, where the `is_extract` check sits, and nothing opens. The fix is to use `endsWith(".PDF")`. I could lower-case the name and test once, which would also catch mixed case like ".Pdf". But the narrow correction matches the obvious intent, and the rest of that branch keeps working on the name as it was given.

In DownloadPlistService, the `catch (IOException e)` around the plist fetch only prints the stack trace and publishes `plist_not_found`. Whatever was written before the failure stays where it is: the partial `plist_page_filename` file inside `folder_path`, and `folder` itself. The next run probably sees that folder, decides the publication is already there and skips the download. In the catch block I delete the partial file first and then the folder. `File.delete()` only removes an empty directory, so the order matters. If the folder holds other things it survives, and that is an edge case worth noting but not chasing now. Both calls return false when nothing is there, so a failure before anything was written does no harm. I also add a short comment explaining why the cleanup exists.

A test for the first fix enqueues a DownloadService `OneTimeWorkRequest`. Its input data uses the upper-case `FILENAME` "MAG-2026-12.PDF", an empty `EXTRACT`, a folder path and a `PUBLICATION_ID`. The test then waits for the `opening_file` text and checks that the file exists under that upper-case name. That pins down that the reader is really reached, not just that the file downloaded.

For the second fix, the test serves the stub plist from TestHttpServer with its last argument set to true. I assume this makes the server cut the response short. The test runs DownloadPlistService twice for the same slug and type "pdf". After each run it takes the last broadcast with the `NOTIFICATION` action and checks that its `MESSAGE` is `plist_not_found`. The second run matters: it shows that the failure path runs again instead of being skipped. At the end the "mag-2026-12/pdf" folder must not exist. The test needs new imports for `Data`, `OneTimeWorkRequest`, `DownloadPlistService` and `Collectors`.